The WebSocket manager's reconnect task is named `timeoutRunnable`, but it does not handle timeouts. It is the reconnect loop. The name misleads anyone reading the reconnect logic. Rename it so it says what it does, with no change in behaviour.

In WebSocketClientManager, the field `timeoutRunnable` holds the reconnect task. The doc comment above it describes it retrying every 500 ms and abandoning the thread after more than 3 failed tries. `runReconnect()` clears it and reschedules it for 5000 ms when `canReconnect` is set, and the runnable reposts itself after 500 ms when it closes the client. Nothing about it is a timeout, so the name sends a reader looking for timeout handling that is not there. I am renaming it to `reconnectRunnable`, which matches the `runReconnect()` method and the "进入重连方法" log line. RequestUtilV2 gets the same treatment, with its generic `runnable` becoming `heartbeatRunnable`, so both handler-posted tasks carry names that say what they do.

This is a rename only. The field is private, so the changes stay inside the class. They are the declaration, the self-repost inside `run()`, and the `removeCallbacks`/`postDelayed` pair in `runReconnect()`. Android handler callbacks match on object identity, and every call site uses the same field, so the rename leaves removal and reposting behaving as before. No new test is needed beyond the build compiling and the existing reconnect behaviour staying as it is.